The data binding implementation classes refer to the binding component type and the included-layouts nested type under the unclear names d_2 and ViewDataBinding.j_2. These are not the names the androidx data binding library uses, so the bindings do not line up with the real API. Every binding class, starting with the small map field-selection fragment binding, should refer to these types by their real library names.

Right now FragmentSelectFieldSmallMapBindingImpl imports androidx.databinding.d_2. It types its static sIncludes field as ViewDataBinding.j_2. Both of its constructors take a d_2 bindingComponent and pass it to mapBindings and super. The same pattern is in ActivityRegisterBindingImpl, ActivityRecorderBindingImpl, ActivityCreateFieldBindingImpl, FragmentNoteCommentBindingImpl, FragmentNoteMapBindingImpl, ActivityEama1BindingImpl and probably other binding classes. From how they are used, d_2 is the DataBindingComponent parameter and j_2 is the IncludedLayouts nested type. The fix is to use those real names, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could keep the odd names and bridge them with local aliases, but that only hides the mismatch. The generated bases and DataBinderMapper expect the library types, so renaming at each use is the clean route. Nothing else in this file changes: the array count of 2, the sViewsWithIds entry for mapFragment at slot 1, and the casts to CoordinatorLayout and RelativeLayout stay exactly as they are. The same rename has to land in all the sibling Impl classes together. Any mapper or base class that still mentions d_2 or j_2 needs a look too. A build check should confirm that each binding inflates, and that mapFragment resolves to a non-null RelativeLayout in this one.